The reward video screen and the SDK's dialog classes are full of boilerplate that the IDE and lint keep flagging: every view lookup is wrapped in an explicit cast that the compiler no longer needs, and several dialogs store the inflated layout in a local variable only to return it on the next line. The warnings bury real issues and make these classes harder to read. I want this code tidied so those warnings go away. Nothing the user sees should change: same layouts, same views, same click handling, same end-of-video popup.

Right now `initViews` in `VideoActivity` looks up the skip text, the surface view, the app-info layout with its icon, title and description, the progress bar and the mute checkbox. Each lookup resolves an id through `Utils.getIdByName` and then casts the result, for example `(TextView)` or `(CheckBox)`. The popup built after the video ends does the same on the popup's content view: the close and background images, icon, title, description, rating bar and download button are each cast by hand. The casts repeat the declared type of the field or local they are assigned to, so they add no information.

They are redundant because `findViewById` on both `Activity` and `View` is generic in current Android SDKs. It returns a `T extends View`, and the compiler infers `T` from the assignment target. That only holds if the project compiles against SDK 26 or newer, so I still need to check the module's compileSdk before relying on it. If it is older, removing the casts breaks the build and is not a cleanup at all.

I plan to drop the casts and let inference do the work rather than reach for a view-binding library or a typed helper around `Utils.getIdByName`. The ids are resolved by name at runtime, probably because this code ships as a library whose resources are looked up that way, so generated bindings are not an obvious fit. A wrapper would only move the cast somewhere else. Plain inference is the smallest change that clears the warning and keeps every lookup exactly where it is.

Runtime behaviour should be the same. With the explicit cast, a view of the wrong type throws `ClassCastException` at the cast. With inference, the compiler puts a checked cast at the assignment, so the same mismatch still throws at the same statement. A lookup that returns null still assigns null without error, and the later `mMuteBtn.setOnClickListener` would still fail with a null pointer exception as it does today. Inference can be a problem where the result is passed straight into an overloaded method or used in a chain without a typed target. Every lookup here is assigned to a field or local with a declared type, so `T` is always unambiguous.

The same kind of tidy-up belongs in the dialogs that extend `BaseDialog`. `InfoDialog`, `RetryDialog`, `LuckyInfoDialog`, `FragmentDialog`, `WinPhoneDialog`, `WinRemarkDialog`, `WinAddressDialog` and the three `ExchangeDialog2` classes each inflate their layout into a local `view` inside `createContentView` and then return it. Returning the inflated view directly keeps the same layout names and the same null parent. I should also look through the rest of the module for other cast-wrapped lookups, so the warning is not left half-fixed.

There is no new logic to test, so the main check is that the project still compiles against its configured SDK. Beyond that, a smoke test should open the video activity and confirm the skip view, surface, app info block, progress bar and mute toggle are all bound and the mute click still works. It should also let the video reach its end, so the popup shows with its close button, image, rating bar and download button filled in. For the dialogs, showing each one once is enough to confirm the content view still inflates.